On the goods detail screen, pulling to refresh rebuilds the purchase dialog from the new data, but the quantity the user had picked is carried over instead of going back to 1. The banner's image counter also only shows "1" after a page gets loaded, not as soon as the images arrive. After a refresh, the quantity should start at 1, and the counter should read 1 of N right away.

Today the refresh listener sets dialog to null so the next showDialog rebuilds the dialog from fresh data, but pos, the quantity field, keeps whatever the user last chose. The rebuilt dialog, and probably any buy or add-to-cart request built from pos, would then use a stale count. I reset pos to 1 next to the dialog reset and extend the comment to say so. I am not moving the reset into showDialog, because that would also wipe the quantity when the user merely reopens the dialog without refreshing.

For the banner, index.setText("1") sits inside loadBanner, which runs for every page that gets bound. So the counter is only set when a page loads, and it is forced back to 1 on each bind. I set it once, next to total.setText, when the slider images arrive. Page-change updates to the counter, if there are any, still need a look. A test should refresh after changing the quantity and check that the reopened dialog shows 1. It should also check that the index reads 1 as soon as the images load.